On the add-radio screen, the index field is only checked for being non-empty. Text that is not a whole number, or a number too large for an int, gets through, and saving probably then fails. Such input should be reported as a missing index instead.

Today camposCompletos checks nombre, descripcion, urlAudio, urlImagen and index in that order. It reports only the first empty one, and it returns true once the index is non-empty. The index is probably turned into a number with Integer.parseInt when the radio is saved, so a value like "abc" or "99999999999" passes validation and then throws NumberFormatException there. The other add screens (prode, campeonato, contacto, multimedia) have the same gap and get the same fix.

I'll do the parse inside the existing non-empty branch and return true only if it succeeds. When it fails, I swallow the exception and let control fall through to the faltaindex snackbar that already follows, then return false. That way one message and one line cover both empty and unparseable input, and no new string is needed. The save path needs a look so its comments no longer say the index is unchecked. Note that parseInt accepts a leading sign, so "-3" still passes, while surrounding spaces are rejected. A test should check that "5" returns true, that "abc" and an out-of-range number return false with faltaindex shown, and that an empty index still reports faltaindex.